The commons logger is now used through LogFacade, and call sites across the project are moving to it. This RabbitMQ publish consumer still imports and calls LogMgr. Until it follows, the class either fails to build against the updated logger or keeps depending on the old entry point while everything around it has moved on. The consumer should log through LogFacade everywhere it logs today, at the same levels and with the same messages. Publishing, retries, queue trimming and shutdown handling must behave exactly as they do now.

Today PublishConsumer imports eu.zalvelin.fs.commons.logger.LogMgr and uses it at every logging point. In initialize, an IOException is logged at debug, the channel is nulled and initialize is rescheduled after 2 seconds. Any other exception is only logged at debug. clearTooMuchRequest logs the tag and limit at verbose, logs each successful removal at verbose and logs a failed removal at warning. The delayed re-put logs an InterruptedException through the error call that takes the exception itself. The publish loop logs the formatted request at verbose and the correlation id with the prettified JSON at debug, and its catch blocks log the exception class and message at debug. shutdownCompleted logs the cause at debug before calling cleanUpChannel.

The reason for the change is not inside this class. The neighbouring code in the same move is switching to LogFacade: SocketConnector, TmsRouteChecker, SubscribeConsumer, and LogEntity, which now takes logLevelToString from it. This consumer has to follow so the project uses a single logger name. My plan is to swap the import and turn every LogMgr call into the matching LogFacade call, keeping the tag, level and message text exactly as they are.

I could leave LogMgr in place as a thin alias that forwards to LogFacade, or add a temporary wildcard import of the logger package. Either one leaves two names for the same thing and hides which classes were actually migrated. A direct rename at each call site keeps the code honest, and the compiler will then flag any spot I miss. I am not touching the surrounding logic at all. The IOException-only rescheduling, the trimming that still reports through onSentRequest, the NOT_FOUND branch and the requeue-then-error path all stay as they are. This is a logging migration, not a behaviour change.

The main risk is overload shape. Here I rely on d(String, String), v(String, String), w(String, String) and e(String, Throwable). The other migrated files also call i(String, String, Throwable) and w(String, String, Throwable), so LogFacade probably offers the same family as LogMgr. I still need to confirm the exact e(String, Throwable) overload exists so the InterruptedException path does not silently resolve to a string variant or fail to compile. Several calls pass e.getMessage() or cause.getMessage(), which can be null, so the new logger should tolerate a null message the way the old one did; that needs a quick check too.

Beyond this file, I should search the whole project for any remaining LogMgr import or qualified reference, including tests and anything static-importing its methods. TmsRouteChecker also changes its Session import in the same move. That has nothing to do with logging and should be reviewed on its own terms. It does not bear on this class.

For tests, compiling cleanly is the first gate. Beyond that, a test should pin down that behaviour is unchanged. An IOException during initialize should still leave the channel null and schedule a retry. Trimming past the limit should still remove the extra requests and report them. A shutdown signal should still clear the channel. If the logger can be captured in tests, it is worth asserting that the trimming path emits a verbose entry with the tag and limit, and that a failed removal emits a warning. That would prove the messages and levels carried over intact.